When the sheet editor's edit mode changes, the activity's handler is notified with a bare magic number (-518). Nobody can tell what the message means, and it can drift out of sync with whatever receives it. The message should be identified by its shared, named meaning so sender and receiver stay aligned.

Right now setEditMode in UxSheetCoreStatusHelper logs the new mode, stores it in m_nEditMode, and then calls sendEmptyMessage(-518) on m_oSheetActivity's handler. The literal carries no meaning. If the receiving side switches on a named constant, the two only match by coincidence. The project already has a user-defined message table in com.privenex.common.UDM, under USER_DEFINE_MESSAGE. I'll reference MSG_SHEET_EDITMODE_CHANGED from there and add the import. I prefer that to declaring a local constant in this helper, because a local copy would just be another place to duplicate the value.

Behaviour should not change. That holds only if MSG_SHEET_EDITMODE_CHANGED resolves to the same value the handler currently treats as the edit-mode-changed message, which I still need to confirm in UDM. I should also check that the handler compares against that same constant rather than its own literal. A test should set an edit mode and assert that exactly one empty message arrives at the handler with that constant's value, and that getEditMode returns the new mode.